The settings accessors are cluttered with needless casts and single-use temporaries, such as (Object) casts on equality checks and a throwaway newValue variable in the toggle path. This makes the toggle logic harder to read and review. Clean it up without changing behaviour.

In SettingsAccessor, the toggle path compares value against SecureSettingsKt.getToggleMarker() through Intrinsics.areEqual with both arguments cast to Object. Inside the flatMap, the current value is switched on, and a local newValue is assigned "1" or "0" only to be passed straight to putSetting. The casts add nothing, since areEqual already takes objects. The temporary adds noise to what is just a flip between "0" and "1". Any other value falls to the default branch, whose handling continues past this point and stays as it is.

I am dropping the casts and passing the literals straight into putSetting. Keeping newValue and hoisting a single return would be the other option the switch suggests, but each case returns at once, so inline returns read more plainly. Setting, ShellSettings and ContentResolverSettings carry the same style of casts, so I am cleaning them up together. Tests should confirm that toggling "0" writes "1", toggling "1" writes "0", and a non-marker value is written as given.